Death and leave announcements only reach players who are in a world literally named "crownconquest". When an arena runs in any other world, nobody there hears "X has died!" or "X has left!". The announcements should go to everyone in the world where the game is actually running.

Both handlers in DeathListener check that the player is listed in currentp.yml, call GameManager.kickFromGame, and then loop over the online players. In that loop the world name is compared case-insensitively against the hard-coded string "crownconquest". An arena created elsewhere, for example in "world", still kicks the player correctly. The broadcast, though, is filtered against the wrong world, so it goes to nobody, or only to people who happen to be standing in a world called crownconquest. ItemAbilities has the same mistake in its right-click-air branch.

The running world's name already sits in the dump.yml key "currentrunningworld", and this listener probably reads it into currentrunningname in both handlers. I plan to compare against that value and keep equalsIgnoreCase, so behaviour for a world actually named crownconquest stays the same. A test should start a game in a differently named world, kill or disconnect one participant, and check that the other player receives the message in gold.